The upload record class wraps its fields in hand-written getter and setter functions. This makes it awkward to use from Kotlin, and call sites mix function calls with property access. I want the record's fields read and written as ordinary Kotlin properties everywhere. The queueing logic in the base repository should keep behaving exactly as it does today.

The upload record's constructor parameters are becoming public `var` properties. Its explicit getters and setters, including `getProjectId()` and `getApiVersionToSend()`, are going away. The queueing method in `BaseRepository` still calls those two functions in four places: the null check on the project ID, the zero check on the API version, and the two `SyncCoordinator` calls. Once the functions are gone, these calls will not compile. I am switching them to `upload.projectId` and `upload.apiVersionToSend`. I am not keeping the old functions around as forwarding wrappers, because Kotlin would report them as clashing with the generated property accessors.

The behaviour stays the same: the same fields are read. A null project ID is only logged and the upload is still queued. An API version equal to 0 is logged, and nothing is queued. `onUploadDone` still fires only when `isNew` is true, and `startUpload(false, ...)` runs every time. The upload repository already reads and writes these fields as properties; that code probably still needs a full look. A test should check that a null project ID still queues, and that a version of 0 skips queueing.